Two race tests, the pause/resume one and the pound-key track-map one, get into a race by writing internal fields ("difficulty", "nextScreen", "lapTimer") before starting. They should reach the race through the menus a player uses, so they exercise the real flow and do not break when internal state changes.

Right now pauseResumesShowsHelpAndReturnsToMenu and poundTogglesTheTrackMapDuringRace call Phone.set on "difficulty", "nextScreen" and "lapTimer", then call startRace(). That skips the menu path entirely. It ties the tests to field names and magic values, and it never checks that a real player can reach a race. The file already has chooseGameType, which presses OK at the end, and startRace. So I can make a small helper that picks game type 1 (the quick-game entry under the career menu, by my reading), presses OK on the track screen, and then starts the race. Both tests call that helper.

A shared helper is better than copying the key presses into each test. Other race tests can reuse it later. I still need to confirm that index 1 really is the quick game. I also need to confirm that one OK press leaves the track screen in the state startRace expects, since startRace used to run right after fields were set by hand. After the change, the pause test should still see confirmPending become 1 on the first OK press, and the map toggle should still work, now starting from the real menu flow.